Story sequences from a new game misbehave. While a rising story text or typewriter text is on screen, the menu keys still fire game actions such as skills, and the '0' press meant to skip the text can be lost. During a route, whether a cart ride or a scripted walk, the player's keys still act. The tutorial's "wait for a key" script event does nothing. Story texts should own the keys while they show, routes should ignore input until they end, and the tutorial should pause until one of its expected keys is pressed.

Right now handleInput returns early only for hp2 at or below zero, hitCount values 3, 7 and 4, or an active hudHero. Mode 30, which is the route mode for transports and scripted walks, falls through, so the player's keys compete with the route. I'll add it to that early return, since the keys should do nothing until the route ends. The menu-key chain runs whenever hideUi is false. It doesn't check GameCanvas.scrollActive or the canvas's typewriterActive, so a key meant for the text can reach castSkill and the other actions. I'll gate the chain on both flags. That means scrollActive has to become package-visible in GameCanvas.

The other branch wipes KeyState.keyState entirely, and that would throw away the '0' that skips a story text. Instead of special-casing each text type, I'll mask keyState so only bit 1 (value 2), which is probably '0', survives while either text is up. Otherwise it still clears to zero. Any other held key is still dropped there, and stopCamera still runs.

The tutorial needs a "waitKey" script event. It reads a count and then that many key masks into annotations. It records enemiesActive into previousLoaded and keeps the script context in defaultScript, so the existing trigger-mask handling in handleInput can probably release the hold when any one mask matches. I still need to check how that trigger path resumes the context, and why setWaiting(false) is right here. A test should start a new game and check three things: '0' clears scrollActive and the village script carries on to its label, the field typewriter finishes by itself and its label is set, and the cutscene and tutorial waits move forward as expected.